The wallet flows send the pay password as URL query parameters: setting it and checking it before a withdrawal both go out as GET requests. The password should travel in the request body, never in the query string. The same applies to login, registration and both password-change calls. Separately, closing the bank-number entry screen without typing anything should finish it and leave no close receiver registered once it is destroyed. The wallet tests should check both behaviours so they cannot come back unnoticed.

ShopApi currently calls client.get for wallet/setWalletPassword and wallet/validatePassword, and for okdiShopValidInfo/login, okdiShopValidInfo/regist, shopInfo/changepwd and shopInfo/updatepwdFindPwd. So the accountCard, password and flag fields all land in the URL. Switching those calls to client.post keeps the same RequestParams, which then go in the body. Nothing else about the parameters has to change. The fix is the verb, not the field encoding. In AppHarness I add assertSentInTheBody. It walks a copy of backend.requests, fails if any matching path carries a query, and fails if the path was never called at all, so a test cannot pass simply because the request never happened.

In WalletTest I call it at two points. The first is right after the first pay password is stored, checking wallet/setWalletPassword. The second is after the withdrawal succeeds, checking wallet/validatePassword. At both points the request has provably gone through. The other screens' tests get the same check for their paths.

For the bank-number screen, the overview test currently only reads the flag extra from the activity that awaitNext returns. That gives no control over its lifecycle. I switch to startNext so I hold an ActivityController; it presumably exists in the harness, but I still need to confirm that. The test taps head_left with nothing typed, asserts isFinishing, and then drives pause, stop and destroy. After that it asserts that no CloseInputBankNumberReceiver remains among the application's registered receivers. The screen probably registers that receiver when it opens and may only drop it on some paths, so the activity itself still needs a look to make sure the empty-close path unregisters it.